On the Likee download screen, typing something that isn't a link, or a link to a page that can't be fetched, does not reliably end with an "Invalid URL" message. A failed fetch can even act on a document left over from an earlier attempt. The screen should always say "Invalid URL" in these cases, leave no progress dialog on screen and download nothing. Tests should hold it there.

Right now doInBackground in LikeeVideoDetailsActivity reassigns likeeVideoDoc only when Jsoup.connect succeeds. After a failure, onPostExecute works on whatever an earlier run left, or on null. I am resetting likeeVideoDoc to null before each fetch so that a failed or unacceptable link always reaches the null path. From the user's side, I want that path to show the "Invalid URL" toast and close the progress dialog. The test covers two inputs: plain text that Jsoup can't take, and a page under the test server's pages root that probably doesn't exist. I run both in a loop on one activity and call ShadowToast.reset between them, so each pass must raise its own toast. After each toast I assert that activity.alertDialog is no longer showing. That assertion assumes submitting a link creates the dialog, which it should for both of these inputs.

The ad timer now hands loadAd and dismiss to the UI thread through runOnUiThread, instead of calling them from the Timer thread. Under Robolectric the blocking ads dialog therefore stays up until the main looper runs the posted work. The existing likeeRejectsEmptyYouTubeAndBloggerLinksAndGoesBack test submits right after setup, so it first grabs ShadowDialog.getLatestDialog() and waits until that dialog stops showing. Because waitFor is used, the test now declares throws Exception.